On the application grid screen, the paged list still arrives as whole pages of applications instead of single applications, and the list's title never reaches the screen's view model. The banner and movie grids already get flat items and their title. The application grid should do the same: one application per item, with the title taken from the loaded list. This lets the grid draw one card per application and show its error state with retry like its twin screen.

Right now `ViewStateCollector` flattens only kinds 17 and 19, each through a `SuspendTask` of the view model. Every other kind, including the application grid (kind 12), falls to `else -> null`, so its `PagingData` goes downstream untouched. The grid's composable then has to walk each loaded page itself and turn it into applications with `PagingCoroutineLambda(2, 7, null)`. Nothing on that path hands the list's title to the view model. I want the composable to become a plain grid of cards, like `app.screens.GridListContent` kind 2, so the flattening has to happen in the collector.

I'll add a `12` branch that wraps the view model, cast to `ApplicationGridViewModel`, in an `ApplicationGridListUpdater`. For each page it runs the kind-7 page mapping, casts the result to `ApplicationList`, and returns `updater.update(...)`, meaning the list's apps, as the `Iterable` for `flatMap`. The `SuspendTask` kinds handle only 15 and 16, and the updater already does this job and sets the title, so I reuse it rather than add a new kind. Because the updater is created inside `emit`, each `PagingData` gets a fresh one. That matches `GridListPagingMapper`. The updater overwrites the title for every mapped list, so the last page mapped wins.

The updater and the mapper have to move to `app.model.ApplicationList` and `ApplicationGridViewModel`. The updater then writes the title into that view model's `searchQuery` flow, so I should check that this is the flow the screen reads for its title. If a kind-12 collector ever gets another view model, the cast fails. A test should check three things: kind 12 yields the applications in page order, the view model ends with the last list's title, and kinds 17, 19 and others behave as before.